Annotation argument names are modelled by two separate key types, ConfigKey on the decoder side and PropKey on the session/argument side, even though both just wrap a simple name string. Unify them into a single name type so that names flow between decoding and argument storage without conversions or mismatches.

Today TypeRegistry builds a HeaderAnnotationReader and a TaggedDelegate and feeds metadata through applyOption and createDecoder, constructing fresh ConfigKey instances for "k", "mv", "xs", "xi", "d1" and "d2". Meanwhile ChildSession, Delegate, NodeHandle, PropertyEntry, Resolver3, Lookups and Keys.keyFor all speak PropKey. The two types carry the same thing, a name that TaggedDelegate reads back through asString(). Having two types means any code bridging decoding and session storage has to convert, and equality checks such as Lookups.find comparing parameter names only work within one type.

I am switching everything to SimpleName, created through its factory SimpleName.of, rather than keeping either existing type, so both sides share one representation. The Decoder interface and TaggedDelegate overrides must change signature together, and so must the casts of this.third in MultiHolder. The string dispatch in applyOption and createDecoder stays as it is. A test should check that the four option keys still reach the reader and that "d1" and "d2" still produce decoders at indices 0 and 1.